When a tooltip is given a text appearance style, the style's text colour and size are always overridden by the builder's defaults (white, 13sp), so the style has no visible effect on them. Separately, setting the text size in a unit other than sp, such as px or dp, gives the wrong size. Colour and size from a text appearance should be kept unless the caller explicitly sets them, and non-sp sizes should convert correctly.

Right now, when the tooltip text view is built, any `textAppearance` is applied first, and then `setTextColor(builder.textColor)` and `setTextSize(COMPLEX_UNIT_SP, builder.textSizeSp)` run every time. Because the Builder always holds values for these (Color.WHITE and 13f by default), the appearance's colour and size are always overwritten. I'll add two booleans to the Builder that record whether the caller called `setTextColor` or `textSize`. The explicit setters then apply only when there is no appearance or the caller set the value. I prefer this to making the fields nullable or using a sentinel, because any int is a valid colour and the existing defaults are still wanted when no appearance is given.

The unit conversion in `textSize` is also wrong. For any non-sp unit it divides the raw number by `scaledDensity`, which only works for px. A dp or pt value would be off. I'll first convert to pixels with `TypedValue.applyDimension` using the display metrics, then divide by `scaledDensity`. When context is null I'll keep the size as given. Tests should check that an appearance's colour and size survive when neither setter is called, that explicit setters still win over an appearance, and that 10dp and 10px convert to the expected sp.